The options passed when the More tab opens Tasks, Tickets and Settings have names that describe internals rather than what the user sees. Flags like "full", "include transition" and "shortcut list" give no hint that they control a back button, a view switcher or global search. The options should be named for their visible effect on the opened screen, so that call sites are easy to read and less likely to be set wrongly. What the three entries show today must not change.

In the More tab, the TASKS item builds its screen with `getTaskListFragment(includeTransition = true)`, TICKETS builds a CRM list with `isShortcutList = true` and `includeTransition = true`, and SETTINGS calls `SettingsFragment.newInstance(full = true)`. Reading these, I can't tell what each flag does to the screen. As far as I can tell they decide whether a back button appears, since these screens are pushed over the More tab rather than opened as a root tab, and, for the CRM list, whether the view switcher and global search are on. The factory signatures are being renamed to say that directly: `showBackButton` for tasks and settings, and `enableViewSwitcher` plus `enableGlobalSearch` for the tickets list. I'm keeping every value `true`, so this is a pure rename at these call sites. I prefer this to adding comments next to the old names, because a comment drifts while a parameter name is checked at every call.

Because the calls use named arguments, any caller I miss fails to compile, which helps. HomeActivity moves to the same renamed CRM list parameters. There the deals board passes `enableViewSwitcher = false` and `enableGlobalSearch = true`. I still need to look for other callers of these factories. The old tickets flags probably don't map one-to-one onto the new ones, so I'll confirm how the CRM list fragment reads its arguments. A test should pin down what each screen shows when opened from More. Tasks and Settings show a back button, and the tickets list shows both the view switcher and global search.